In the rent reception screen, the presenter calls have names that say the opposite of what they do. When the contract is signed, the code appears to cancel the rent order, but the request it sends confirms the gain-car step. A "save rent type" call actually confirms completion. Names and parameters should match the real behaviour so maintainers do not misread the flow.

Right now `RentReceptionActivity` calls `presenter.cancelRentOrder(orderNo)` in two places: after signing, and when the contract status is 2. That presenter method only calls `affirmGainCar`, so nothing is cancelled. The signed branch with `gainBackStatus == 5` calls `saveRentType(carId, orderNo, "1")`. The presenter declares those parameters as `(orderNo, posId, type)` and passes them in that order to `confirmGainCarCompleted`. So the car id arrives under the name `orderNo`, and the order number under `posId`. The requests themselves are probably correct. The trouble is that the names no longer fit.

I will rename rather than rewire. The endpoints and argument order stay the same. The cancel method becomes `confirmRent` and the save method becomes `confirmCompleted(carId, orderNo, type)`. In the presenter I will also fix the parameter names of `submitContract` and `loadPosOrderNo` so they match the API fields. Any other callers of the old names still need a look. A test should check two things: the status 2 path still sends `affirmGainCar` with the order number, and the signed path at status 5 sends `confirmGainCarCompleted` with the car id, the order number and "1".